Several views, activities and fragments call the utility library through unclear helpers named `a_2` and `w0_2`, with methods `O()` and `b()`. This makes the code hard to read and maintain. They should use the library's documented, readable API so intent is obvious and the calls stay stable across library versions.

In BannerView, `a_2.O()` looks up the current foreground activity. The banner click handler uses it to decide between `oneLoginRequestToken()` on a `BaseActivity` and normal navigation. `w0_2.b(20f)` converts a dp value into the top margin passed to `ViewUtils.setMargins`. The same two helpers show up in HeadLineCenterActivity, CommunityGameDetailFragment, NoticeConfirmUserFragment, TopicAllListActivity, OperationRecommendView and probably more. Their names say nothing, so a reader has to guess what each one means.

I'll replace them with `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px()`, which is what they appear to do. The nullable `?.let` and `as? BaseActivity` guards stay as they are, since the top activity can still be null or of another type. Every caller needs updating, not just this file, and the old imports have to go. TopicAllListActivity also moves from `PopupBuilder` to `XPopup.Builder`. A test should confirm that the margins and paddings come out the same in pixels and that banner clicks still reach the top activity.